The house rent detail screen's path into a live room hands the live room the child stream id from the come-live response, which no longer fits what the live room expects there. Entering a live room from this screen should still work, starting with no child streams.

When the come-live request succeeds, this screen starts the live room with a long argument list. That list includes the chatroom id, app uid, nickname, record_id, first-join flag, anchor status and advert rand id, and in the record_id slot's neighbour it passes comeLiveEntity.getData().getChild_stream_id(). That position is probably now typed as a list of strings, and the child stream id from the response is probably not in that shape. So the call either fails to build or passes a meaningless value. Converting the response field into a list is the other option the code suggests. But nothing here says how that field's value maps to stream entries, and the live room can probably fill in child streams itself. So I pass a new empty ArrayList<String> and leave every other argument untouched.

I need to check that ArrayList is imported in this activity. Other callers of the same entry point probably need the same treatment, and I need to look for them. A test should confirm that entering from this screen opens the live room with an empty, non-null child stream list while the remaining fields still come from the response.